Reservation synchronization has several problems that make it fragile. When the point of sale has no company assigned, it crashes with a NullPointerException instead of logging a warning and ending cleanly, and the warning path itself dereferences the missing company. The remote prepared statement and the local and remote statements are never closed, so connections leak resources on every run. A per-reservation statement leaks if synchronizing one reservation throws. The item list is also wiped for every detail row, so a reservation keeps only its last item instead of all of them. Make the run robust and correct.

Right now the main synchronization method builds the remote query and binds `pos.getCompany().getIco()` before it checks anything. Only after the query has already run does it assign `company` and test it for null. So a missing company fails with a NullPointerException at the bind step, and the null check never has a chance to run. The warning inside that check also calls `pos.getCompany().getIco()`, so it would throw in the same way if it were ever reached. I'm moving the company lookup and null check to the top of the try block. The warning will no longer mention the ico. The method also needs to tell `stateListener.queryAtEnd` that it is finishing, so anything waiting on the state events is not left hanging.

Resource handling is the second problem. `psRemote` is a local variable inside the try, and neither it nor `stmtLocal` or `stmtRemote` is ever closed on the paths I can see. I'm declaring `psRemote` next to the other statements and adding a finally block that closes all three if they are non-null. A failure to close gets reported through `stateListener.queryError`, the same way the existing catch reports errors. Inside the loop, `stmt1` is only closed when `synchronizeReservation` returns normally, so I'm wrapping that call in try/finally. I'm not switching to try-with-resources, because the surrounding code consistently uses explicit statements with listener-based error reporting, and I want to keep that style.

The third problem is in the detail query. `reservation.clearItems()` sits inside the `while(rs.next())` loop, so every row wipes the items added by the rows before it, and the reservation ends up holding only its last commodity. Calling it once before the loop keeps every item. A reservation with no detail rows now still gets its item list cleared, which is the sensible outcome.

Tests should cover four things. With a null company, the method should return after logging a warning and firing `queryAtEnd`, without throwing. A reservation with several detail rows should end up with all of its items. The statements should be closed both after a normal run and when `synchronizeReservation` throws. Finally, `stmt1` should be closed even when one reservation fails.